On the bill query screen, tapping the query header or the paging bar below the list, anywhere outside their buttons, counts as a tap on a list item. It should not. Only real bill rows should respond as list items, so stray taps on those areas do nothing.

The bills ListView gets its footer (pageFooter) and its header (headerLayout, the query form with queryButton and the amounts text) through the one-argument addFooterView and addHeaderView. Those overloads register the views as selectable. ListView then reports them as enabled positions, so a tap anywhere on them fires the item click handler and draws the selection highlight. The buttons inside keep their own click listeners, but the rest of the area behaves like a row.

I will switch to the three-argument overloads and pass null data and isSelectable false. Guarding the item click handler against header and footer positions would also work, but it would leave the highlight, and it depends on getting the offset arithmetic right. The header and footer are still added before setAdapter, as older Android versions require. A test should check that the wrapped adapter returns false from isEnabled for position 0 and for the last position, and that the paging still works.